The lobby's error handler and the other tab-aware listeners pass bare 1 and 2 to mean "first tab" and "second tab". These magic numbers are easy to mix up with the message codes and hard to read. Tab identity should be named consistently wherever it is used.

In LobbyMessageHandler, handleMessage maps message codes to error text. Code 1 reports the ordinary-task failure on tab 1. Codes 2 and 3 both report on tab 2: one for the failed deep-task fetch, and one telling the user to finish ordinary tasks first. The trouble is that the tab argument is a bare integer sitting right next to the `msg.what` case labels. Case 3 passing 2 reads like a typo even though it is intended. Other listeners compare `currentTab` against the same raw 1 and 2. I'm replacing the tab arguments with the fragment's `TAB_ONE` and `TAB_TWO`, keeping case 3 on tab two and leaving the message codes themselves as they are.

The constants have to exist on each fragment these listeners use. The switchTab callers, the load-more check, and every `currentTab` comparison in the ad and task listeners need updating too, so no literal remains. I'm assuming the constants keep the values 1 and 2, so behaviour doesn't change. A test should confirm that code 3 still shows its text on the second tab and code 1 on the first.